On the authenticator screen, a long list of tokens can be scrolled to its end and the last row's circular countdown still sits under the floating "+" button. The user then can't see how long the last code stays valid. Scrolling to the bottom should leave the last row's countdown fully above the button. This needs a regression check so the overlap doesn't come back.

The existing authenticator test builds the screen with one token, "alice", and only checks that the current or previous rolling code appears with a space after the third digit. With one row, nothing ever reaches the bottom of the list, so an overlap with the floating button cannot show up. I give the test five more tokens so the list is long enough to scroll. Then I swipe the RecyclerView `rvOtpToken` upward a few times with `Route.swipe` to reach its end. I get the last adapter position's view holder and find its CircularProgressIndicator. Comparing global visible rects is the plainest measure of what the user sees. The countdown's bottom must be at or above the top of `btnFloating`. Both getGlobalVisibleRect calls must also return true, so a fully hidden view cannot pass by accident.

The fix probably belongs in the list's layout, for example bottom padding with clipToPadding off, rather than in activity code. That still needs a look. A test that checks the rendered geometry holds whichever way the layout fixes it. One edge case is that three swipes might not reach the true end on some screen sizes. Reading the holder by position will fail loudly rather than pass silently if that row is not laid out.